Searching the financial literacy topic list can crash or show inconsistent results when topics are added or changed while a search is running. Typing a query should filter reliably, and the visible list should only change when the filter results are delivered.

Right now performFiltering runs on the Filter's background thread but assigns the adapter's filteredTopicList field directly, in both the empty and non-empty branches. It also iterates literacyTopicList in place. If the main thread adds a topic mid-search, the loop can throw ConcurrentModificationException. Meanwhile the field the adapter reads from gets swapped outside the UI thread, before publishResults runs and before any notify call.

I'll keep everything in the local filteredList and put only that into FilterResults.values. I'll iterate over a new ArrayList copy of literacyTopicList, so additions made during the loop can't break it. publishResults probably already assigns filteredTopicList from results.values, but I need to confirm that, or the adapter will never see the results. An empty query still returns literacyTopicList itself rather than a copy, as before. A test should mutate literacyTopicList while a query is filtering and check that nothing throws and that filteredTopicList changes only on publish.